The social security enrolment test presses the accept button by calling its click handler directly, not the way a user's tap reaches it. The press should go through the shared test support for screen taps. Then the test exercises the same input path as the other screen interactions and stays consistent with them.

Right now SocialSecurityJobTest waits for "Social security schemes", then calls performClick() on the view found by R.id.acceptButton. That invokes the listener synchronously and skips whatever the test support normally does around a tap. For other steps the test uses helpers such as click(activity, text) and await. The accept step is the odd one out, probably because the button is found by id rather than by its label.

I'll route it through a tap helper in testsupport.Screen that takes a view, and import Screen next to Session. I'm not adding another text-based click, because the button is identified by id. The existing click and await calls stay as they are. The helper's exact behaviour (dispatching touch events, waiting for idle) still needs a check. The test should still show the accept press moving the flow on to "Accident cover of Rs 2 lakh" and then to the PMJJBY enrolment.